Every paged record list (points and exchange records, game wallet history, AI recharge orders, notices, messages) defines its own anonymous adapter subclass over a fresh empty list just to fill a few row fields. This makes the same scaffolding get copied with each new list screen. Row adapters should be built one uniform, shorter way, and row binding and visible behaviour should stay exactly as they are.

Right now RecordRows.adapter() returns an anonymous BaseQuickAdapter over R.layout.item_record with a new ArrayList, and its convert() sets tv_title, tv_amount and tv_time from the ExchangeRecord. The wallet history, AI recharge, notice and message screens repeat the same pattern with different layouts and fields. ListPages in the mine package already holds paging helpers; a rows-style factory there that takes a layout id and a binding lambda would let each caller keep only its field-setting code.

I plan to make RecordRows return ListPages.rows(R.layout.item_record, lambda) and drop the ArrayList import. The lambda parameters need explicit types (BaseViewHolder, ExchangeRecord) so the generic return type infers cleanly. The bindings stay identical, including getCreate_time for the time field. The other screens switch the same way, and their RecyclerView setup moves into ListPages.bind. A test should check that an item_record row still shows title, amount and time from the record, and that the adapter starts empty.